The shared helper that every avatar and cover image load passes through has an unclear name (a_2.g). Anyone reading the adapters, activities and fragments cannot tell what it does to the image. It should have a descriptive name that says what it applies, with no change in how images look.

Every head-image and cover load builds a Glide request with centerCrop, often a placeholder and error drawable, and sometimes a disk cache strategy. It then hands the builder to androidx.activity.result.a_2.g before calling into(). Judging by how it is used on round avatar views, g probably applies a circular crop and returns the builder. The name says nothing, so each caller reads as an opaque step. I will rename the class to BuilderHelpers and the method to circleCrop, leaving the package and behaviour as they are. I could instead inline the transformation at each call site. That would touch the cast-heavy chains in many places and risk changing behaviour, while a rename is purely mechanical.

Callers refer to the helper in two ways. PaySuperFragment and PayGeneralFragment import a_2 and use the short name, sometimes split over two lines. Most other files, including this adapter, use the fully qualified name, so the imports, the class declaration and every call site must change together. Further callers probably exist and need a project-wide search. A compile is the main check. After that, head images should still load with the same placeholder and error drawables and the same crop.